When the server sends an incident down again, for example after a status change, its photos go missing on the device. An incident with one photo that is re-synced ends up with no photo, even though the server still lists it. Photos the incident already holds should survive a re-sync when the server lists them again.

Today, when the incoming JSON has a non-null incidentPhotoList, the serializer clears des.incidentPhotoList. It then builds fresh IncidentPhoto objects through IncidentPhotoSerializer against the same box store and adds those. A photo the incident already holds therefore comes back as a new copy with the same guid. The comment I'm adding states the problem: the unique guid can refuse that copy, or the relation swap can unlink the photo. Either way the photo is lost from the incident.

Before clearing, I take a copy of the held list. After parsing, I replace each new entry whose guid equals a held photo's guid with the held object itself. Photos with a null guid are never matched. Unmatched entries stay as freshly built objects, and held photos not listed are still dropped, so "the array replaces the list" still holds. An absent or null key still leaves the list untouched.

I could change IncidentPhotoSerializer to look up existing rows by guid. That would affect every caller, so keeping the fix local is narrower. The nested loop is fine for small photo lists.

The test should take a photo and submit it. It should wait until that photo has a guid, post a server-side status change, and sync. Then it asserts the status is "Closed" and exactly one photo remains.